Opening the Call Broker screen crashes when the broker's remisier record has no second office number. The backend can omit the second office number entirely, and the screen then fails while filling in the broker's contact buttons, so users cannot reach their broker at all. A missing second office number should be treated like an empty one. The screen should still show the mobile and first office buttons, and the second office call button should stay disabled.

When the screen fills in the remisier contact details, it calls trim() directly on getMobileNumber(), getOfficeNumber1() and getOfficeNumber2(). If the response leaves out the second office number, getOfficeNumber2() returns null and the trim() throws. The same unguarded call appears again later when the text of btnCallofficeAe1 is built. I want the second office number to default to an empty string when it is null. After that, the existing check (which skips only "" and "-") leaves the matching call target unset, and the button stays disabled, as it already does for an empty value. I also want the button label to use that one computed officeNumber2 value rather than calling the getter and trimming again. That way there is a single null check and the label and the enabled state cannot disagree.

I am only guarding the second office number. That is the field I know arrives missing. Whether the mobile and first office numbers can also be null still needs a look, and adding guards everywhere would hide real data problems. The test should load a broker response that has no second office number and open the screen. It should check that the mobile button still dials the expected tel: URI and that btn_calloffice_ae1 is not enabled.